The map tab never draws the account's geofences. Today reloadGeoFences does nothing, so even with "show geofences" turned on in the settings, users see only their units and get no sense of the zones they defined. The zones should appear on the map under the unit markers. Polygon zones should be drawn as their shape, and single-point zones as a circle of their radius, in the zone's colour when it has one. When the user turns geofence visibility off and the zone-visibility event fires, the drawn zones should disappear.

Right now the map controller's reloadGeoFences is a no-op, and its comment admits that geofences are not drawn on this map. The presenter already calls it, and it is probably wired to the zone-visibility event as well, so the hook exists but produces nothing. The data side could not support drawing either: GeoFenceDetails carried only ids, name, colour and description, with no geometry. I am adding a points list of GeoFencePoint (latitude, longitude, radius), which the repository maps from the data object's y, x and r.

In the controller, I make reloadGeoFences launch on the activity's lifecycleScope. On Dispatchers.IO it reads the settings. If isShowGeofences is false it uses an empty list. Otherwise it lists the geofences from the repository and fetches the details of each one. The work sits inside runCatching, so a network failure just leaves the current drawing as it is instead of crashing. A per-zone request is heavier than a batch call would be, but getGeoFenceDetails is the call already available, and the passed true flag probably asks it to include the points.

For drawing, baseMap does not expose the osmdroid MapView, so I reach it through R.id.map's first child. I cast it with as? and return quietly if the view has gone. I keep the Polygons I created in a field, remove exactly those from the overlays, build new ones, and insert them at index 0 so they sit under the unit markers. Then I invalidate the map. Keeping the field means I do not remove overlays that belong to someone else, such as clusters or the location marker. A zone with exactly one point becomes a circle via Polygon.pointsAsCircle with that point's radius; any other zone uses its points as the outline. When the zone has a colour, it fills with that colour and the outline uses the same colour forced opaque, which the OPAQUE constant handles. Without a colour, osmdroid's defaults stay.

There are some edge cases. A zone with no points gives an empty polygon, which is harmless. An empty result when the setting is off still clears the old overlays, and that is exactly the hide path. Calls that overlap because of quick toggles could race, but each one replaces the field before adding, so the final state follows the last call to finish. reloadGeoFences is also called after the map becomes ready, so the zones appear when the tab first opens.

The test should turn geofences on, open the map tab, and wait for two Polygon overlays, because the sample resource has a Depot polygon and an Office circle. It should then save the setting as false, notify Event.ZONE_VISIBILITY_UPDATE, and wait for the polygons to be gone.